When I look up IndustrialCraft machine recipes for an item, each recipe reports the item I asked for as its result, count included. It should report the machine's actual output stack, so that recipe listings show the real result and yield.

Right now the ICMachineRecipeProvider loop walks recipeList and keeps each entry whose value matches toFindItem via doMaterialsMatch. It then builds the AccessibleICMachineRecipe with toFindItem as the result. So the returned recipe carries whatever count and stack the caller passed in, not the output the machine really produces. The comment even says this is deliberate: it keeps the requested count. That is the bug. A query with a count of 1 hides a recipe that yields more, and the caller's own stack ends up held inside the recipe object.

The fix is to pass the entry's value, cast to ItemStack, as the result. Matching stays the same. Only the stored result changes, and the comment should say the value is both compared and stored. A test should look up an item whose recipe output count differs from the queried stack's count and check that the recipe reports the recipe's count. Callers that copy or change the result probably need a look too.